UserProfileStore takes its logout-cleanup dependency as the session's ProfileCache type. LogoutCleanupImpl now implements OnLogoutCleanup, and SessionInvalidationHandler depends on that same contract. The store should depend on the same logout-cleanup abstraction so the dependency wiring lines up and there is one logout contract.

Right now UserProfileStore declares onLogoutCleanup as app.session.ProfileCache. The property name already says what it is meant for, but the type is a cache abstraction. LogoutCleanupImpl is dropping ProfileCache and implementing OnLogoutCleanup. SessionInvalidationHandler already injects a lazy OnLogoutCleanup and now calls its onLogoutCleanup() method. So once the implementation moves, the store's constructor parameter probably no longer matches what the dependency graph provides. I change the import to app.logout.OnLogoutCleanup and retype the parameter, keeping the property name so call sites and the constructor shape stay the same.

Other files still need a check. Any calls inside the store that used ProfileCache's method names have to become onLogoutCleanup(). The DI module that builds UserProfileStore needs the same check, and so do any test fakes of ProfileCache used by store tests. A test should assert that the store's logout path calls onLogoutCleanup() on the injected OnLogoutCleanup exactly once.